The title write-off screen asks the write-off service for three things it cannot answer: the card payment forms to pick from, and the embedded fine and embedded interest already received on a title through its earlier write-offs. Those requests have nothing to answer them, so the card choice and the fine and interest balances cannot be shown. The service should answer all three.

The write-off service saves a write-off and recalculates the title's balance in atualizarSaldo. That method sums the values of the title's BaixaTitulo rows with coalesce(sum(...), 0.0), so a title with no write-offs gets a zero instead of a null. I reuse that pattern for the embedded fine and the embedded interest, summing vrMultaEmbutido and vrJurosEmbutido over the write-offs of the "titulo" attribute. Because the attribute holds the entity itself, I compare on b.titulo directly rather than on its identifier. The 0.0 literal keeps the result a Double, so casting to Double works even when the title has no rows. I keep the method names the callers probably already use, saldoMultaEmbutida and findSaldoJurosEmbutida, even though they are named inconsistently.

For the card forms, I would like to filter by company or by kind of card. But neither FormasPagCupomFiscal nor the request gives me anything to filter on, so I list them all, ordered by descricao so the screen shows a stable order. A test should cover three things: a title with two write-offs returns the sum of each field, a title with none returns 0.0, and the forms come back sorted by description.